The reply list's header row (the input's label and reply field at position 0) is unreliable because the list can be handed a header holder it has already used. The header should always come back as a proper header row showing the input's label, such as "Reply".

Right now ChoiceAdapter caches a whole HeaderHolder. In onCreateViewHolder for view type 0, it returns that same holder again whenever its itemView has no parent. The view has to be one instance, because the activity builds it in onCreate so the reply field exists before the extras are read. Caching the holder goes further than that, though. RecyclerView keeps its own state on each ViewHolder, such as position and flags, and may still hold a reference to one it dropped. Giving it back an old holder as though it were new probably leaves that state stale, and that can make the row at position 0 hard to look up or wrong.

I'll keep caching, but cache only the view, as headerView. Each call wraps it in a fresh HeaderHolder, and the view is reused only when it has no parent. Otherwise it is inflated and stored as before. I'll also update the class comment to say the view goes into a holder of its own. The test should pin down that findViewHolderForAdapterPosition(0) gives back a HeaderHolder and that its label reads "Reply", next to the existing check on the choices.